When the user drags past the first or last page in the simulation page-turn mode, the "cannot scroll" page event fires only if a move animation happens to exist, and its direction is guessed from coordinates. The event should fire at the end whenever scrolling hits it, with the real direction. Separately, detaching the layout manager does not actually clear the animator's listeners.

At the end-of-pages branch in the scroll handling, onPageCannotScroll is called only inside the moveAnimator != null path, after moveAnimator.end(). When there is no animator, the code just resets the touch and start points on simulationAnimation and never tells the listener. The direction argument is x > dx, a coordinate comparison, even though an isNext flag already describes which way the user is paging. I'll move the callback after the if/else so it runs in both paths, and pass isNext instead. A test should cover hitting both the first and the last page, with and without an animator, and check that the event fires once with the right boolean.

In removeListener, calling addUpdateListener(null) and addListener(null) does not clear anything. At best it adds null entries, and it may throw. So the old listeners stay attached and can keep calling back after the manager is detached. removeAllUpdateListeners and removeAllListeners are the correct way to detach them.